During a player crossfade in SampleChannel, mixing the fading-out old player's samples into the output can overflow the 16-bit range and wrap around, which produces loud clicks. The old player is also asked for all 64 interpolation samples even when fewer are mixed, so its position probably moves past what is actually heard. Mixing should saturate at the short limits, and the old player should advance only by the samples actually mixed.

Right now the crossfade zeroes __interpBuffer and asks oldPlayer for INTERP_LENGTH samples no matter what len is. Only the first len of those are faded and added into buffer. When a call mixes fewer than INTERP_LENGTH samples, the old player probably advances further than the audio we use, so the next call's fade continues from the wrong spot. The mix itself uses buffer[i] += __interpBuffer[i] * lev. That compound assignment on a short narrows back without clamping, so a loud sum wraps around to the opposite sign. I'll request exactly len samples from oldPlayer. The interpRemain bookkeeping already subtracts len, so the two stay in step.

For the sum, I'll compute it as a float, clamp it to Short.MIN_VALUE and Short.MAX_VALUE, then cast. I'm choosing a saturating mix over scaling the gains down, because scaling would change the level of the new player's samples, and those are deliberately not faded in. The linear gain lev stays as it is. A test should pin two things. Near-full-scale inputs on both sides must saturate instead of flipping sign. With len smaller than INTERP_LENGTH, the old player must be asked for len samples, so a fade split across two calls stays continuous.